Several test suites each keep their own copy of a helper that runs the main looper until a condition holds, and the copies differ in how they step the looper's clock. Tests should wait for asynchronous results the same way everywhere, through one shared helper.

PeltedorStart has its own static until(Callable<Boolean>). It loops until the condition is true, giving up after 20000 ms of wall time with "timed out". Each pass it calls idleFor(10) and then sleeps 5 ms. ViewerTestBase carries nearly the same loop. The shared Looping.until in bestogram instead calls idle() and sleeps 10 ms, so it never advances the looper's clock. Waits on the paused Choreographer and on clock-driven story bars would behave differently depending on which copy a test uses.

I'll make Looping.until step with idleFor(Duration.ofMillis(10)) and sleep 5 ms. Then I'll drop the local copy here and statically import it. The view test that imported PeltedorStart.until has to switch its import too. PeltedorStart keeps idleFor, since other code probably still calls it. Callable isn't needed here anymore. A test should check that a condition needing advanced clock time, like a started story, is still reached inside the timeout.